The test that a phone sign-in sends the number with its country code does not exercise the real contact screen. It builds its own text field with a US mask and passes a hand-written "+1 …" string to the request, so it would still pass if the screen masked the number wrongly or sent it without its dial code. The test should drive the contact screen the app actually shows, with a country chosen, type the number and press register, and then check that the server received the full international number.

Today `signingInByPhoneSendsTheNumberWithItsCountryCode` makes a bare `EditText` with a `CountryPhoneMaskWatcher("US")`, checks that the mask formats "5550100001" as "555-010-0001", and then calls `requestPin` with a string it puts together itself. The screen's own wiring is never touched: the country it picks, the watcher it attaches to its phone field, and the way its register button joins dial code and number. So the test only shows that the watcher formats and that the server accepts a number we built by hand. I'll get `RequestPinViewFactory` from koin and build the view the way its key does, with Canada as the `CountryCodeModel` and a small `RequestPinProgressView` that records "country picker" and "enter pin" into `calls`. I'll set it as the activity's content and find `authRequestPinPhoneInput` and `authRequestPinRegisterButton`.

Canada is a deliberate choice. It shares +1 with the US, so the expected mask and the "+15550100001" the server should log both stay the same. It does not, though, prove the screen masks for the chosen country rather than a hard-coded one. The field may only become visible after the view settles, so I wait until `field.isShown` before typing. After the click I wait for "enter pin" before checking the server log. The old exact assertion on `calls` goes, because the loading callback adds entries of its own. The watcher import is then unused and can go.